In the belt-card snore screen, the decibel indicator is looked up by a bare integer id, 2131231351, while its neighbours use named resource ids. Raw numbers break silently when resource ids are regenerated and hide which view is meant. The lookup should refer to the view by its resource name.

BeltCardSnoreActivity finds its SnoreIndicatorDisplayView widgets by id. sidv_snore_db and sidv_snore_time go through R.id, but indicatorView is fetched with the literal 2131231351. That number is only valid for one build of the resource table. Any added or removed resource can shift the generated ids, and then findViewById returns a different view or null, which shows up later as a ClassCastException or NullPointerException instead of a compile error. Other classes in the project have the same problem: TextImageView, SnoreReportAdapter and BeltPreSearchingActivity also pass literal ids. So this is a sweep across files, not a one-off fix.

I'll use R.id.snore_decibel_dv, which I take to be the decibel indicator's resource name. I still need to confirm that this id is declared in the layout this activity inflates and is on a SnoreIndicatorDisplayView. A simple instrumentation or Robolectric check that indicatorView is non-null after onCreate would lock this down.